The pay-method picker, the tycoon buy-confirm view and the Alipay helper now expose their callbacks as plain assignable properties instead of setter methods. The home entertainment tycoon screen still registers its handlers the old way and needs to follow. Picking a pay method, tapping confirm and the payment-success toast must behave exactly as before.

Right now the fragment registers three callbacks through setter calls. setOnCheckPayMethodListener on payMethodView takes a two-argument lambda that stores item?.id into backCardId and maps the picker code to payType. setOnClickConfirmBuyListener on tycoonBuyConfirmView takes a no-argument lambda that checks UserInfoUtil.isNotLogin(). AlipayUtil.setAlipayPaySuccess registers the "支付成功" toast. Since those classes now hold their callbacks as function-typed properties, the setter calls no longer fit. I'll assign the existing lambdas directly to onCheckPayMethodListener, onClickConfirmBuyListener and alipayPaySuccess. I'm not adding setter shims back, because that would keep two ways of doing the same thing.

The lambda bodies stay untouched. Only how they are attached changes. The property's function type has to match what the lambdas expect: two parameters, with item nullable because the code uses item?.id. For the confirm listener, no parameters. With the safe-call assignment on a nullable view, nothing is registered when the view is null, the same as the skipped setter call. A check should confirm three things: picking a method still sets backCardId and payType, a confirm tap still goes through the login check, and a successful payment still shows the toast.